In the UTF-8 length counting routine, a local variable called `size` actually holds the index of the last character consumed in each step, not a size. This misleads anyone reading or changing the loop. Give it a name that matches its role, with no change in behaviour.

In `encodedLength`, the inner loop sets this local to `j` for an ordinary char. For a valid surrogate pair it sets it to `j + 1`, covering the low surrogate too. It then moves on with `j = size + 1`. So the value is the position of the last char handled in that iteration. The name `size` invites a reader to mix it up with `utf16Length` or `utf8Length`, which really are sizes. That is risky next to the overflow handling further down.

I am renaming it to `last`, which says what it holds. I could rewrite the loop to step `j` forward by one or two directly. That would reshape control flow around the surrogate check and the `UnpairedSurrogateException` throw, though, and I only want a clearer name. The byte counting, the exception path and the overflow recovery all stay as they are. Nothing new needs a test. The existing cases should still pass unchanged: the "aé€" example giving 6 bytes, surrogate pairs counting four bytes, and unpaired surrogates throwing.